When a note is deleted from the edit dialog in the notes-by-category screen, the list does not treat it as one row leaving. Every row appears to be redrawn instead of the deleted one going away and the rows below it moving up. Only the deleted row should leave the list, and the notes after it should shift into its place. This gives the user visible feedback about which note was removed and keeps the rest of the list steady. Deleting notes until the list is empty should still return to the category screen.

Deleting from the long-press dialog probably ends with the whole list being refreshed, by reloading the notes or calling notifyDataSetChanged on the adapter, rather than telling the RecyclerView which single position went away. A full refresh invalidates every holder and gives no removal animation, so the user cannot see which note was removed. I want the delete path to drop the item from the adapter's data and report just that position with notifyItemRemoved. That is finer-grained than rebuilding the list, and it keeps the other holders bound. I still need to check whether the category counts shown on the previous screen are recomputed when the user goes back, because that path may also have relied on the reload.

A removal at the top only shows rows moving up if there are rows below it. Two notes in the Habits category is thin for that, so the seed data needs a third note, "Third note". That changes the expected counts on the Note screen to 3 for Habits and 1 for Focus. The category reading test then has to read the third row as well. The tail of the notes test needs one more long-press delete to empty the list, so the existing check that an emptied list goes back to "Category" still holds.

The test should pin the behaviour down right after the dialog delete and Device.idle(). It walks the RecyclerView's attached children and counts the view holders whose getAdapterPosition is NO_POSITION. Exactly one should qualify: the row still animating out. With a full refresh I would expect a different count, either every holder invalid or none left after relayout. Asserting exactly one catches both failures.